The class that collects a saved-state handle and its parent components before a view-model component exists is named ViewModelComponent. That reads as though it were the component itself and clashes with Hilt's ViewModelComponent interface. It should be named for what it is, a builder, so the DI wiring reads correctly.

Today the view-model factory in c_2$a casts its captured val$d to ViewModelComponent. It null-checks the handle and then stores it in the savedStateHandle field. That class only holds the app component, the retained component and a handle, and it implements ViewModelScopeBuilder with fluent setters, so it is a builder. Meanwhile ViewModelFactories, the real component, implements dagger.hilt's ViewModelComponent. Two unrelated types sharing one name is the confusion. Renaming the builder and keeping it as the class type is simpler than retyping the cast to the ViewModelScopeBuilder interface, because the factory writes the public savedStateHandle field directly.

The cast target and import here must follow the rename. So must every construction site, probably including the activity-level component's getComponentBuilder and its ViewModelFactoryBundle creation. Behavior should stay identical: a null handle still throws before the builder is mutated. A test should pin that down and also check that a non-null handle lands in the builder's field.